The screen presenter's progress handling for the address, messaging and onboarding screens still types each state's `progress` as `SelectedCallback`. The messaging and onboarding states now expose their progress as a dedicated progress overlay binding. The presenter should use that overlay type so it matches the states and keeps compiling. Behaviour stays the same: a true payload shows the progress indicator and a false payload hides it.

In three places the presenter handles a Boolean payload. When the payload is true, it reads `progress` from the address, messaging or onboarding state into a local typed as `SelectedCallback`. It then calls `show` with a `ResourceAction` built from `resources.strings()` and 1. `MessagingState` and the new `OnboardingState` now declare `progress` as a final `ProgressOverlay`, so assigning it to a `SelectedCallback` local no longer fits. I want the local to carry the real binding type, not a cast or an older interface. I'll switch all three locals to `ProgressOverlay` and swap the import. That includes the one for `AddressState`, which probably needs its field changed the same way; I still need to check that class.

Once the imports change, `SelectedCallback` must not be used anywhere else in this file. I also need to confirm that `ProgressOverlay` has a `show` method taking the `ResourceAction`, and that the hide path in the else branches works on it too. The unboxing of a null payload still throws, as the existing comment says. A test should check, for each of the three screens, that a true payload shows the overlay with string resource 1 and a false payload hides it.